The disable validators for the job hierarchy (sequence, family, class) and the corporate-scheme validators use misleading or misspelled local names. In the sequence validator, the array of job families is called `jobseqDys`, a map is just `map`, and `entendedData` is misspelled. The other validators have the same kind of problem. Rename these locals so each name says what it holds. The validation behaviour and the error messages must stay exactly as they are. This is a readability cleanup across the validators that changes no logic.

In the sequence validator, I build `idJobSeqMap` from the submitted entities and pass its keys to `JobRepository.queryByJobSeqIds`. What comes back are job-family records that reference those sequences. The code reads each record's `jobseq` and `jobseq.number`, so calling the array `jobseqDys` hides the fact that these are families. The next map, keyed by sequence id with the sequence number as the value, is just called `map`. I also need to fix the typo `entendedData`. I'll rename these to `jobFamilyDys`, `jobSeqNumberMap` and `extendedData`. The error string `JobSeqValidator_1` and the call to `addFatalErrorMessage` stay as they are. The HashMap still collapses several families under one sequence, so each sequence still gets a single error.

The other validators get the same treatment. `collect` and `en` in the family validator, the misspelled local in the class validator, `subJobClassIdSet1`, `scmNumber` for what is really a flag field name, and the `jobGradeScm` parameter in `JobLevelScmIsCorValidator`, which is really any corporate scheme. In the two `buildErrorMessage` overrides I only rename the parameter, and that does not affect how the override works. I am only renaming locals and parameters. No fields, method names or resource keys change, so no callers need updating. There is no new behaviour to test. The existing tests should be enough: a sequence that still has an enabled family must still get exactly one fatal error per sequence, with the same message key.